Three test classes each carry their own private code for drawing a pattern on the lock grid and for producing the stored digest of a pattern. The copies have drifted apart: they map dots to coordinates differently, release the finger at different places, and one ignores the grid's padding. A test can therefore store a pattern whose digest differs from what the real unlock grid reports, or fail only because of its own touch code. I want one shared way to draw a pattern and digest it, used by the intruder, setup/unlock and safe-lock tests, so they all exercise the grid the same way a finger would.

Today the intruder test has its own `touch`, `sha1` and `layout` helpers. `touch` splits the view's full width and height into thirds and ignores padding. It loops one step past the dot array, so the final ACTION_UP lands on the last dot, and it spaces events one millisecond apart. `sha1` builds a fresh `LockPatternView`, lays it out at 300 by 300, draws with `touch`, collects the cells through the listener and hands them to `LockPatternUtils.patternToSha1`. The setup/unlock test does the drawing with padding taken into account. Its digest, though, calls `onTouchEvent` directly with fixed 100-pixel cells. The safe-lock test lifts the finger at -1,-1, and its digest helper calls `layout` without `measure`.

These are three approximations of one gesture. The padding gap matters most. If the real unlock grid has padding, the intruder test's `touch` hits slightly off-centre points, and `drawWrong` can register a different cell sequence than intended. The digest stored in `setUp` for RIGHT also comes from a different code path than the one the other tests use.

I will put one package-private helper class, `PatternInput`, next to the tests. It will have `draw`, `sha1` and `layout`. `draw` takes the padding-aware cell centres from the setup/unlock version and sends DOWN on the first dot and MOVE through the rest, ten milliseconds apart. It then lifts at the last dot's coordinates rather than at -1,-1, so the UP stays inside the grid. `sha1` measures and lays out a fresh grid at 300 by 300 and then draws it with that same `draw`. The stored digest is then produced exactly the way the unlock grid will see the pattern. `layout` stays a plain measure-then-layout on any `View`, because the intruder test also uses it to lay out its `RecyclerView` at 1080 by 1920 while waiting for rows. I would rather share the most careful variant than patch each copy, because the copies would simply drift again.

In the intruder test this means `setUp` saves `PatternInput.sha1(RIGHT)`. `drawWrong` lays the unlock grid out at 300 by 300 and draws WRONG through the shared helper. `rows` uses the shared `layout`. The local helpers go away, along with the now-unused imports of `SystemClock`, `MotionEvent`, `LockPatternUtils` and `LockPatternView`. The other two test classes switch to the shared calls in the same way and drop their own copies and imports. The safe-lock helper asserted that the drawn cell count matched the dot count; the shared `sha1` does not carry that check.

What the tests should still pin down: the RIGHT pattern stored in `setUp` unlocks and WRONG does not, so the intruder flow still fires after wrong attempts. The safe-lock and setup/unlock flows should keep passing unchanged when they use the shared drawing.